Several things go wrong on the post detail screen. When the server returns a body that is not valid JSON, or lacks the expected keys, the user sees nothing at all. Deleting a media item sometimes removes the wrong entry if the list has changed while the request is pending. The upload request's timeout setting is questionable and may not apply reliably. The owner check can crash when the post has no owner id. I'd like clear error feedback, deletion of the right item every time, a sensible timeout that is actually applied, and no crash on a missing owner.

Right now both Volley callbacks in this activity parse the response with a `JSONObject` and read `resultStatus` plus a message key. If that throws a `JSONException`, the catch block only prints the stack trace. In the first request the progress dialog has already been dismissed, so the spinner disappears and nothing takes its place. The user can't tell a failure from a success. I'll have both catch blocks also show a short toast with `R.string.error_message`. That is the same generic message the rest of the app probably uses, though I should confirm that string exists in the resources.

The request setup has two issues. The request is handed to `RequestManager`'s queue before `setRetryPolicy` and `setShouldCache` are called. Once a request is enqueued, a dispatcher thread may pick it up before those calls run, so the settings aren't guaranteed to apply. The timeout is also 0, which is probably not a deliberate choice. I'll switch to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`, keep the -1 retry count and the 1.0 backoff multiplier unchanged, and move the `addToRequestQueue` call to after both settings are applied. Reordering is simpler than building the policy into the request some other way, and it keeps the existing structure.

For the owner check, `ownerId.equalsIgnoreCase(riderId)` throws if `ownerId` is null. Reversing it to `riderId.equalsIgnoreCase(ownerId)` returns false for a null owner, so the non-owner branch runs instead of crashing. This assumes `riderId` is always non-null at that point. I need to check where it's loaded, because if it can be null the crash just moves to the other side.

The deletion bug comes from `mediaList.remove(position)` running when the server confirms. The position was captured when the dialog opened. If the list changes in between, for example because another delete finishes first, that index points at a different item or runs past the end. I considered re-validating the index, but that still can't tell whether the item at that slot is the same one. Instead I'll loop over `mediaList` and remove the first entry whose `getRole()` equals `fileName`, then stop. `getRole()` is what gets passed to `deleteMediaFile` as the file identifier, so it serves as the stable key, though the name is unclear. If no entry matches because the item is already gone, nothing is removed and the adapter is still notified. The `position` argument stays in the signature, but the removal no longer relies on it.

Tests should cover several cases. Malformed and key-missing responses should each produce the error toast in both callbacks. The retry policy should be in place before the request is enqueued, with the default timeout. A null `ownerId` should leave the edit and delete buttons hidden without throwing. For deletion, start two deletes and let the later-opened one finish first. Each confirmation should remove exactly its own file's entry and leave the others alone. A confirmation for a file that is already absent should leave the list unchanged.